The messages passed between the BLE service and its clients (the tracker service and the activities) are identified by bare integers such as 1, 5, 20, 26, 60 and 61 in every switch and send call. Nobody can tell what a case means without cross-referencing the BLE service, and a mistyped number compiles silently and misroutes a message. Give every message code one shared, named definition that both sides use, so the protocol reads clearly and stays consistent. The values on the wire and the behaviour of every handler must not change.

Today the tracker service talks to the BLE service through a Messenger. It sends codes like 1 to register, 2 to unregister, 3 to stop the BLE service, 4 for a Bluetooth state change, 5 for background state, 10 for the smart-alert setting and 60 for a device command. It switches on codes like 20, 23, 26, 30, 31 to 36 and 50 in its incoming handler. updateNutInfo also compares `what` against 31, 32 and 33 to choose which field to fill, and everything else falls through to rfConfigs. Only the comments explain any of this. Some are in the BLE service, and a few appear in activities such as DeviceTestModeActivity ("connected", "disconnected").

The cause is that each side keeps its own copy of the numbers. No single place declares the protocol, so a number can drift between sender and receiver and nothing catches it. The BLE service switch, BaseActivity, FindDeviceActivity and DeviceTestModeActivity all carry the same literals, so the fix has to cover all of them together, not just this file.

I plan a shared holder of int constants in the ble package, imported by every participant. Java switch cases need compile-time constants, so these must be `static final int` fields with literal initialisers. An enum would read nicely, but Message.what is an int and an enum would force conversions at every send and receive. Constants on BLEService itself are another option, since BaseActivity already imports it. But they would tie the protocol to the service implementation, and a small dedicated class keeps the contract separate. The names follow what each handler does: MSG_REGISTER, MSG_UNREGISTER, MSG_STOP_BLE_SERVICE, MSG_BLUETOOTH_STATE_CHANGED, MSG_IS_BACKGROUND_RUNNING, MSG_UPDATE_SMART_ALERT_SETTING, MSG_DEVICE_CONTROL_REQUEST and RESPONSE, MSG_DEVICE_PAIR_REQUEST, and so on.

The values must match the old literals exactly. The scanned (21) and connecting (22) codes share one case in FindDeviceActivity. Hardware, firmware, manufacture-name and rf-config must stay grouped in a single case. The else branch in updateNutInfo still has to mean rf-config, so its behaviour stays the same as long as the values do. No two constants in the same switch can share a value, or that switch stops compiling. That check actually helps me: it catches accidental duplicates within a switch while I fill in the numbers. The Bundle keys such as "bluetooth_service_extra_value" and "device_id" are a separate concern and I leave them alone here.

Besides this file, I need to update BLEService's handler, BaseActivity's register, unregister and device-command sends, FindDeviceActivity and DeviceTestModeActivity. Other activities or fragments that call sendMsgToService with literals probably need the same treatment. I still have to search the project for Message.obtain and sendMsgToService with numeric arguments, and for the comment in FindDeviceActivity that mentions code 61 by number. The code in NutTrackerService that sends MSG_UNREGISTER and then unbinds should keep the same order.

For tests, a unit test should pin each constant to its old numeric value, so any later renumbering that would break the protocol gets flagged. It should also assert that all values are distinct. A handler-level test could send MSG_UPDATE_DEVICE_FIRMWARE through the tracker service's incoming path and check that only nut.firmware changes. A similar test with the background-state message should confirm that BLEService reads "bluetooth_service_extra_state" as before.